A VideoQualityPercentile built from the string that its own toString produces comes back with every counter at zero, so the round trip through text fails. Also, samples for the first bucket (index 0) are silently dropped by addVideoQualityPercentile. Both should be kept.

Right now the string constructor splits on ";" and only reads the entries when the count is greater than 0 and strictly less than SIZE_PERCENTILE. The comment says toString writes all six values, so a serialized percentile never parses back and stays all zeros. The fix is to accept a count up to and including SIZE_PERCENTILE. Strings with more entries are still ignored, as before. The loop's handling of empty or non-digit entries stays as it is: they remain 0 but still take up a slot. The adder has a similar off-by-one. Its guard requires pPercentile > 0, so index 0 can never be incremented, even though the comment says there are six values. Loosening the check to >= 0 fixes that while keeping the upper bound below SIZE_PERCENTILE.

I could instead change toString to write fewer fields, but that would drop data. Widening the accepted range is the correct direction. Tests should cover three things. First, an object holding six nonzero values, including index 0, survives toString followed by the constructor. Second, a string with one value too many still gives all zeros. Third, adding to index 0 counts, while negative indices and index SIZE_PERCENTILE are still rejected.